The custom launcher shortcut items, such as the recently-opened entry, still refer to the old, vaguely named types in the `util` package: `BaseConfig` for a shortcut item and `ExecutorConfig` for the icon loader. The shared base class and the sibling shortcut items now use the `app.util` types `ShortcutInfo`, `BaseShortcutInfo` and `IconCache`. This file needs to follow suit so that its overrides match the base class signatures and the project compiles. Behaviour should not change: hidden apps are still filtered from the recent list, and the same icon is loaded.

Right now RecentlyOpenedShortcutInfo imports `BaseConfig`, `BaseShortcutInfo` and `ExecutorConfig` from `util`. It overrides `createDrawable` and `inflateView` taking an `ExecutorConfig loader`. In `reloadRecentItems` it builds a `LauncherModel.ResultCallback<List<BaseConfig>>` that drops null or hidden entries. `BaseShortcutInfo` is moving to extend `ShortcutInfo`, and its abstract `createDrawable` and its overriding `updateIcon` now take `IconCache`. So the `@Override` methods here stop matching and the build breaks. The only real need is to align the types.

I am swapping the imports to `app.util.ShortcutInfo`, `app.util.BaseShortcutInfo` and `app.util.IconCache`. `IconCache` replaces `ExecutorConfig` in both overridden signatures, and `ShortcutInfo` replaces `BaseConfig` throughout the callback. I could keep `BaseConfig` inside the callback and cast, but that would be wrong. The generic type has to match whatever `LauncherModel` actually delivers for recent items. That probably becomes `List<ShortcutInfo>` in the same sweep, but I still need to confirm it. `loader.loadIcon(resources, R.drawable.widget_recently)` keeps its null guard, and the hidden-app filter stays as it is. I also need to check that `LauncherModel.isHidden` accepts a `ShortcutInfo`.

The sibling items (MessageSpirit, SYLAppLock, MagicShow) and `ShortcutInfoFactory` get the same treatment. Other callers of `BaseShortcutInfo` and `createBubbleView` still need a look. A test should check two things. First, reloading recent items with a list that contains nulls and hidden entries keeps only the visible ones, in order. Second, `createDrawable` returns null when the loader is null.